The screen callbacks in the journal and backup packages, such as the one that refreshes the page title when the entries position changes, implement an unclear type `rx.c.b_2` with a method named `a`. They should implement RxJava's standard single-argument action interface. That makes them readable and lets them plug into ordinary RxJava subscriptions.

PageEntriesPositionAction holds a PageEntriesWriterScreen and a List of entries. Its static `create` returns it typed as `rx.c.b_2`. When `a(Object)` runs, it casts the emitted value to Integer and calls `screen.updatePageTitle(entries, position)`. What `rx.c.b_2` is remains unclear. The shape is one callback with one argument and no return value, which matches RxJava's `rx.functions.Action1` and its `call` method. So I import `rx.functions.Action1` and rename `a` to `call`, overriding that method. The `create` return type becomes `Action1`. The body, the captured list and the Integer cast stay exactly as they are. I leave out a generic `Action1<Integer>` for now. The sibling actions all stay raw with Object parameters, and keeping them consistent keeps this step mechanical.

The same conversion applies to the other action classes. Every caller that passes these objects to `subscribe` or calls `a` directly needs a look, because `a` no longer exists. A test should emit an Integer through an observable subscribed with `create(screen, entries)`. It should check that `updatePageTitle` receives the same list and that position. It should also confirm that a non-Integer value still fails the cast.